Colour lookups across the app go through our own `ColorCompat.getColor` wrapper. It is imported as `compat.ColorCompat` in most places and as `c0.ColorCompat` in at least one. We want every caller, including the case-list adapter's tag colours, to resolve colours through the standard AndroidX `ContextCompat.getColor` instead. That way the wrapper is no longer a dependency.

In this adapter, the item binding builds a `LabelAdapter` and passes it the tag list plus two colours, `Color2.red` and `Color2.red_transparent`. Both are resolved with `ColorCompat.getColor(context, …)`. Other screens use the same helper to tint spans, buttons, countdown text and a transparent dialog background. `ContextCompat.getColor` takes the same (context, resource id) pair and returns a colour int, so each call can be swapped in place. The import changes from `compat.ColorCompat` to `androidx.core.content.ContextCompat`. I expect the wrapper was only a thin pass-through, but I still need to check that it does nothing extra, such as theming or a fallback, before I rely on the two being identical.

I'm swapping call sites directly rather than changing the wrapper to delegate, because the goal is to stop depending on the wrapper at all. That means every file has to change, including the one importing it as `c0.ColorCompat`. A project-wide search must find no leftover imports before the wrapper can go. No test exists to pin this, but it should confirm that the tag labels still render red text on a translucent red background.